The render loop in OpenGLTextureView can crash or draw with an empty ID when another thread changes or clears sourceID in the middle of a frame. Each frame should check and draw one consistent source ID, so that switching or clearing the source never breaks rendering.

In onDrawFrame the renderer checks OpenGLTextureView.this.sourceID for null, then calls sourceID.isEmpty(), and later passes OpenGLTextureView.this.sourceID to jniRender.draw. Each of those is a separate read of a field that another thread, probably the UI thread, can reassign while the GL thread runs. If it is set to null between the null check and isEmpty, the frame throws a NullPointerException. If it changes between the check and the draw call, jniRender.draw can get null, an empty string, or a different ID from the one just checked.

The fix is to read the field once into a local, currentSourceID, at the top of the frame and use that local for the null check, the empty check and the draw. Synchronizing every access would also work, but it costs more on every frame and needs changes wherever sourceID is written. A single read is enough here, because the frame only needs one consistent value, not the latest one. Whether the field is volatile, so that the GL thread sees new values promptly, still needs a look. The lostIndex and drawResult logic stays as it is. A test should flip sourceID between null and a value from another thread while frames render, and check that nothing throws and that draw never receives null or an empty ID.